Several trade views still cast values they read from the application's shared configuration and from realtime quote data, even though those values already come back with the right type. In the futures position view, seat id lists and bid/ask price-level entries are cast by hand, and this makes the long order-price expression hard to read. It also produces redundant-cast warnings. I want these unneeded casts gone from this view and from the related views that read the same accessors. Order pricing, seat selection and the missing-seat dialog must keep working exactly as they do now.

Today the futures position view gets its seat ids by calling getSeatIdsByKey().get(...) on the current session, in three places: the exchange-type lookup and the two product-code lookups. Each call casts the result to List<String>. The order-price calculation reads the first sell or buy level from realtime.getSellPriceVolumes() or getBuyPriceVolumes() and wraps each entry in a Realtime.PriceVolumeItem cast just to reach .price. That expression is already a nested ternary over 对手价, 排队价, 市价 and 超价. The extra parentheses the casts need make it very hard to follow which side is sell and which is buy.

The casts add no safety. If they can be dropped and the code still compiles, the seat map probably yields List<String> and the price-volume lists probably yield Realtime.PriceVolumeItem. I will confirm both in the accessor declarations before relying on it. The sibling views cast getConfigValue(...) to String and getTradeTypes().get(i) to TradeType in the same way, so the same cleanup belongs there for consistency. The withdraw view has the same seat-map cast. I could instead leave the casts and suppress the warnings, but that keeps the clutter in exactly the expression that most needs to be readable. So I will remove them outright.

The behaviour has to stay identical. With generic returns the compiler inserts the same checkcast the explicit cast did, so nothing changes at runtime. A null from the map lookup still reaches the existing strings == null check, and that check still shows the failure dialog. An empty price-volume list still throws on get(0) as before. That is not something this cleanup should touch. The one thing to watch in the price expression is grouping. Rewriting ((Realtime.PriceVolumeItem) x.get(0)).price as x.get(0).price does not change precedence. In the 超价 branch the parentheses around price + priceOffset and price - priceOffset must stay where they are, so the arithmetic still happens before the string concatenation. Otherwise the string "3500" + 1 would produce "35001" instead of 3501.0.

Beyond this file, the other callers of the same accessors need the same treatment: the withdraw view, the fund detail activity, the trade home view, the unified account view, and probably other callers elsewhere in the project. I still need to search for the remaining (String), (List<String>) and (TradeType) casts on these calls. If some accessor turns out to still return a raw type, I cannot drop the cast at that call site until the accessor itself is typed.

A test should pin down the order price for each of the four price modes, with both 卖出 and the other direction. The 超价 case must produce the level price plus or minus priceOffset as a number, not a concatenated string. A second test should check that a seat map with no entry for the key still brings up the failure dialog, and that a present entry still supplies the first seat id.